The pause dialog's sound and music buttons have no test coverage. Nothing checks that tapping them during a level flips the game's sound and music settings, swaps each button's on/off icon, and stops or restarts the background track. A regression here would go unnoticed: music could keep playing after being muted, or an icon could show the wrong state. We want a test that pins this behaviour down, in the same style as the existing main-menu toggle checks.

The menu tests read a button's icon through a helper that takes the `GameDriver`. It calls `findViewById` on `game.content()` and asks the shadow of the background drawable which resource it came from. That works for main-menu buttons. The pause buttons `pause_yingxiao` and `pause_yingyue` live in the dialog's window, though, so a lookup rooted at the activity content would not find them. Rather than copy the shadow lookup into a second, dialog-only helper, I'll make the helper take any root `View`. The `GameDriver` overload will just pass it `game.content()`, so existing callers stay unchanged. For the pause case I can pass `game.dialog().getWindow().getDecorView()`.

The test should start from a known state. It turns music on from the main menu, plays level 0, and confirms `track(0)` is playing. Pressing back opens the pause dialog. The icons should then read sound-off (`yingxiao2`) and music-on (`yingyue1`). Tapping sound should set `CGame.soundOn` and switch the icon to `yingxiao1`. Tapping music off should clear `CGame.musicOn`, stop `track(0)` and show `yingyue2`. Tapping it on again should start a track and restore `yingyue1`. I expect that restart to be `track(1)` rather than a resume of track 0, which probably reflects how the game picks its next track. The test should assert it explicitly, so a change in that choice is noticed.

LifecycleTest also needs adjusting: after `controller.resume()` it should advance one frame with `game.frames(1)` before fetching the spinner dialog and checking music. I'll confirm why that frame is needed before relying on it.